On the home screen, an app with a long name does not fit its cell. The title is single-line, so it gets cut off abruptly with no sign that anything is missing, and neighbouring icons on the same row can run into each other with no space between them. Items in a row should always keep a visible gap, and a title that is too long should end in an ellipsis so it is clear the name continues. The grid then stays readable whatever apps are installed.

In AppItem the title is a plain TextView added after the icon view and set with setSingleLine(). Nothing tells it how to handle text that overflows. A long label like "Extraordinarily Long Name" is simply clipped at the cell edge, and nothing shows the user the name is truncated. Setting the ellipsize mode to TextUtils.TruncateAt.END keeps the single-line layout and marks the cut clearly. Shrinking the text or using a marquee would make rows uneven or animated, so I prefer the ellipsis. Whether cell widths or margins leave a real gap between items is a separate point. I still need to check the sizing code that places items, in case the cells currently touch.

The test in LauncherTest installs an extra app with that long name, starts the launcher, and walks the items in order. For each pair on the same row (equal getTop) it requires the left item's right edge to be strictly less than the next item's left edge. Items that wrap to a new row are skipped, so row breaks don't give false failures. It then takes the title as child index 1 of the item, which matches the order icon then title in AppItem. It checks that getLayout().getEllipsisCount(0) is positive.

That check needs real text measurement, so the test runs under GraphicsMode NATIVE. Without it, layout widths are probably meaningless and the ellipsis count would say nothing. The test also relies on an items helper in TestApps that returns the launcher's AppItem list, and I should confirm it exists there.